When someone types a short calculation into the chat composer and ends it with "=", nothing helps them with the answer. The composer should offer the result as a tappable suggestion. Tapping it completes the message with that result, so quick sums can go into chat without a calculator.

Right now InputBar just shows the text field and its surrounding controls, and it does nothing with what is typed. I want a small chip just above the recording area. It appears only when the current text ends in a calculation followed by "=". For the parsing I rely on a calcSuggestion helper from the core package, which returns the result or null. That way the composable only decides whether to show the chip, and the arithmetic rules stay testable on their own. Tapping the chip replaces field.value with the text, a space and the result. The cursor goes to the end, at text.length + result.length + 1, so the user can keep typing. I style the chip with the existing style and colors.fill/colors.blue, indent it to line up with the field, and give it Role.Button for accessibility.

Edge cases belong in calcSuggestion. Text without a trailing "=", or with no valid expression, should yield null so no chip is shown. The exact formatting of results probably needs a look there too. The chat screen test should type "Leise 2+3 =", tap "= 5", send silently, and check that "Leise 2+3 = 5" is received. That pins both the chip and the appended spacing.